The filter button's handler in the menu list and photo list screens calls a method whose name says it updates the list, but the method actually opens a category-selection dialog. This misleads readers. The names should describe what happens, and the photo grid adapter's typo'd local and parameter names should be fixed too.

In MenuListView the filter button's click listener calls updateCategoryList. That method builds an AlertDialog titled "選択" for picking a category, so it does not refresh a list. The comment in the argument-restore code also points readers to updateCategoryList as the place where the stored CategoryID comes from. PhotoListView has the same mismatch with updatePhotoList, even though its own comment says the list is reloaded only after a choice is made. I'm renaming both methods to showCategoryDialog so they match what they do. One shared name across the two fragments makes the parallel obvious.

The methods are private, so only in-file callers and the restore comment need updating, though I'll still grep for stray references. While in PhotoListView I'll fix the GridAdapter constructor parameter to photoInfos and the getView local photopInfo to photoInfo. Behaviour shouldn't change. A quick check that tapping the filter still opens the dialog and that the selection survives returning from detail is enough.